In the view that draws a circular focus area, the two paint fields are named paint1 and paint2. Those names don't say which one draws the circle and which one fills the area around it, so the drawing code is hard to follow and easy to edit wrongly. Please rename them to describe their roles. What gets drawn must stay exactly the same.

CircleFocusView has two public Paint fields, paint1 and paint2. initPaints creates both with the transparent color and a stroke width of 10, and paint2 also gets the FILL style. In onDraw, paint1 goes to drawCircle at the canvas center, with a radius of 0.85 times half the canvas height. paint2 goes to drawPath on a path whose fill type is INVERSE_EVEN_ODD, so it covers everything outside the circle. That path is then clipped, and the code comments that only the outside area is painted after that point. The numbered names hide this split. I'm renaming paint1 to circlePaint and paint2 to outsidePaint, which says what each one is for.

This is a pure rename. The setColor, setStrokeWidth and setStyle calls keep their values, and both draw calls keep their arguments. I'm keeping the fields public and not folding them into one Paint, because that would change behavior or visibility, and this change is only about naming. Since the fields are public, code elsewhere could reference paint1 or paint2. I'll search the project for those names before renaming and update any users. If nothing else uses them, a successful compile is enough to check this. A rendering test could confirm the circle and the outside fill still draw the same.